Confirming DiDi checking bills also changes the status of a checking bill from another trip server, such as XIECHENG, when it happens to share the same bill number. Only the DiDi bill should be updated; other servers' bills must keep their status.

The confirm run in J6 probably finds the er_checkingbill to update by billnum alone. Bill numbers are only unique within one trip server, so a XIECHENG bill numbered D100 is matched alongside the DiDi one. Both then move to status "3", and the other server's reconciliation state is silently corrupted. The fix I want is to also match on the bill's server, not to keep the first hit, because which row comes first is arbitrary and could still pick the wrong server's bill. The run-processing code needs a look for other lookups of checking bills by billnum alone.

The test loads data/j6.json, where bill 1 is probably the DiDi bill D100. It saves bill 10 with the same billnum, status "1" and server XIECHENG, then runs [[1]]. It must pin down two things: bill 1 ends at status "3", and bill 10 stays at "1".